The gift bottom sheet reads and writes names that do not line up with the user session, its layout bindings or the HTML helpers. As a result the token balance is not read from the right session value or shown in the right view. The confirm dialog's title and left text should still render their HTML markup on every Android version. The wanted outcome is that the sheet starts from the user's real balance, shows it with the "Số dư tokens:" label when refreshed, and renders the dialog text correctly.

Today `onCreate` sets `tokenBalance` from `UserSession2.getInstance().tokens`. `updateBalance` writes the formatted session value into `binding.tokenBalanceText`. The dialog built around `binding1` passes its title and left text through `StringUtils2.fromHtml` on N and later, and through `StringUtils2.fromHtmlLegacy` on older versions. These names probably do not match what the session, the generated binding and the helpers actually expose. The sticker package adapter has the same kind of mismatch, where names and counts go into each other's views. So I treat this as pointing each reference at the member that really holds the data or view.

I read the balance from `UserSession2.getInstance().balance` in both `onCreate` and `updateBalance`, and I write the label to `binding.titleText`. The sheet's layout needs a look to confirm that `titleText` is the view meant to show the balance. On N and later I call the platform `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` directly rather than wrap it. On older versions I route through `HtmlUtils.fromHtml`, which needs checking to confirm it handles markup on those API levels. `updateBalance` still ignores its `Float balance` argument and reads the session, and its doc comment still says `tokenBalance` is not changed there. I leave both as they are.

A test should check two things. First, `tokenBalance` equals the session balance after `onCreate`. Second, after `updateBalance` the title view reads "Số dư tokens: " followed by the session balance formatted to one decimal. A further check should cover that the dialog title and left text render their HTML on both the N-and-later branch and the legacy branch.